The device repository's parameter and local names say the wrong thing, which makes the card and device storage paths hard to follow and easy to misuse. `saveCards` calls its language argument `uid`, while `saveDevicesAndCards` calls its uid hash `lang`. `refreshCardsStatus` uses `lang`, `profile` and `emitter` for a uid, a product ID and a previous status model. A comment refers to an accessor by an unclear name, and DAO calls carry casts that add nothing. Every name should match the value it holds, with no change in behaviour, so that the next person does not pass the wrong string.

Reading `DeviceRepository`, the names and the values have drifted apart. `saveCards(cards, uid, isDoAnytime)` checks `uid` for emptiness, but its warning says "cards or lang is null", and the string goes into `DeviceCardEntity` as the card's language. `saveDevicesAndCards(devicesCardsBean, lang, isDoAnytime)` is documented as taking a "language for TipsCards", but the value is handed to `DeviceToEntityMapper`, which is the key the profile devices are stored under, a uid hash. The two methods have swapped names. In `getCardsStatus`, a local called `lang` is really the uid, or an empty string on an out jump. `refreshCardsStatus(lang, profile, needForceReload, emitter)` passes a uid and a prodId to `viewCardsByProd`, and its last argument is the previous `CardsStatusModel`, not an emitter.

This is a naming fix, so I keep every argument position and every call as it is and only rename. `saveCards` takes `lang`. `saveDevicesAndCards` takes `uidHash`, and I rewrite the javadoc to describe it correctly. In `getCardsStatus` the local becomes `queryUid`, because it is the uid used for the local lookup, and the comment explains that it is empty on an out jump while `CardsReloadMapper` still gets the real uid. `refreshCardsStatus` becomes `(uid, prodId, needForceReload, previousStatus)`. I also make smaller fixes for readability: `device` becomes `repository` in `subscribeProdIds`, `maps` becomes `fromTypes`, and `devices` becomes `profiles` in `emitProdIds`, since that list holds `DeviceProfileBean`s. The comment in `loadProdIds` names an accessor `b()`, which is unclear, while the code calls `getProfile()`, so the comment should say `getProfile()`. The existing warning text already says "lang", so it can stay as it is.

I could reorder parameters so the signatures read more naturally, but that would change call sites across files and risk silently swapping two strings. All the arguments concerned are `String`, so the compiler would not catch a mistake. Keeping the positions fixed means a rename cannot change which value goes where.

The casts `((DeviceDaoImpl) DeviceDaoImpl.getInstance())` before `addDeviceAndCards`, `clearDeviceTbl` and `clearDeviceCardTbl` add noise. Dropping them only compiles if `getInstance()`'s return type, or the `DeviceDao` interface, exposes those methods. In `CardsRepository`, `addDeviceAndCards` is also called through a `DeviceDao` reference cast to `DeviceDaoImpl`, so I still need to check it, the clear methods and `getDevice` before relying on that.

The same naming problems reach into other classes, so they change in step. `CardsReloadMapper`'s constructor slots are currently called `prodId`, `groupNum` and `userId`, but they receive the uid, the query uid and the product ID. I rename its fields to `uidHash`, `queryUid` and `prodId`. The positions stay the same, so the call in `getCardsStatus` keeps passing the same values. Inside that class, the refresh call then reads `refreshCardsStatus(queryUid, prodId, …)`, which lines up with the new signature here. `DeviceListSubscribe` and `CardsRepository.mergeDeviceProfiles` and `handleDevicesResponse` call the uid hash `prodIds` or `prodId`, and those names need the same correction. Any other callers of these methods should probably be checked for comments that still use the old meanings.

Behaviour should not change, so tests should pin down what already happens. `saveCards` writes nothing for an empty card list or an empty language string, and it skips null cards. `saveDevicesAndCards` passes its second argument through to the device entity mapping. On an out jump, `getCardsStatus` queries `viewCardsByProd` with an empty string but gives the real uid to `CardsReloadMapper`. `refreshCardsStatus` forwards its uid and prodId unchanged to the lookup. `clearLocalData` still disconnects the profile client before clearing both tables.